When a user goes from the bind screen to the system Wi-Fi settings, picks another network and comes back, the screen shows the new network's name, but the bind flow still targets the old SSID. The password field is cleared, so the user types the new network's password, and it gets paired with the stale SSID. Returning to the screen should also update the network the device will bind to. The Wi-Fi manager's callbacks should only reach this screen while it is in the foreground, not while it is paused.

In onResume the code already detects a connected Wi-Fi network and refreshes mBindCurrentNetworkView with mBinderWIFIManager.getWifiSsi(), then clears the password. The field mywifi, which holds the target SSID, is not touched there. So after a network switch the label and the bind target disagree. The fix is to reassign mywifi from getWifiSsi() in that same connected branch, next to the label update, so both come from the same method. I keep it in onResume rather than in a connectivity broadcast because returning from settings is the path that matters, and it already goes through onResume.

I also want the Wi-Fi manager's handler tied to the visible lifecycle. I will call setWIFIManagerHandler(mWifiHandler) at the start of onResume and clear it with null in a new onPause, before super.onPause(). That way no callbacks reach mWifiHandler while the fragment is in the background. I still need to check whether the handler is set anywhere else, such as onCreate, and that the manager tolerates a null handler. If it does not, posting after onPause could crash.

The openWifi dialog's OK currently opens settings only when Wi-Fi is off. If mywifi is null, binding can't go on, so OK should open settings in that case too. That also covers getWifiSsi() returning null while Wi-Fi is connected. A test should switch networks through settings, return, and check that mywifi equals the new SSID. It should also check that OK opens settings when mywifi is null, and that the handler is cleared after onPause.